The app still calls Adjust and Timber through names that the current libraries do not provide. Adjust is started through an old entry point, and the Firebase token callbacks log through an unclear `Timber.a` method. The app should build against the current Adjust SDK and log through Timber's standard levels, so that attribution and diagnostics keep working.

In onCreate, the application builds an AdjustConfig for the production environment and starts it with `Adjust.onCreate(config)`, then registers AdjustLifecycleCallbacks. The current Adjust SDK starts through `Adjust.initSdk(config)`, so this file and the tracking class elsewhere both move to it. The config and lifecycle registration stay as they are. The single observer for the Firebase token logs onSubscribe, onSuccess and onError through `Timber.a`, and it is unclear what that maps to. These are plain diagnostic messages, so `Timber.d` fits. Even the onError message is informational here, and the throwable is not passed, so I keep it at debug rather than promote it to error.

The same renaming runs across the project: `Timber.a` becomes `Timber.d`, and `Timber.f` with a throwable becomes `Timber.e`. Any remaining call sites still need a sweep. `LogLevel.SUPRESS` here still needs a look, since the tracking class now spells it `SUPPRESS`. Tests are mostly compile-level; at most, I would check that startup initialises Adjust once and that the token messages reach a planted Timber tree at debug level.